Several fragments, this home fragment among them, tell list rows apart by comparing item types with raw numbers such as 1814 and 1574. Those numbers say nothing about their meaning, and a single typo would break the row checks without any warning. Every check should instead refer to the row type by a readable name.

In this fragment the cart-filter loop casts a row to GoodsListItemGoods only when getItemType() equals 1814. The load-more cleanup removes the last row only when its type is 1574. Comments beside these checks explain the meaning of each number in Chinese ("商品条目", "加载更多进度条目"). The same literals are repeated in SelectGoodsFragment35F, GoodsSearchFragment and GoodsSearchResultFragment. Similar literals for home, member and search-recommend rows appear elsewhere. If the type values used by the list items or adapters ever change, every copy has to be found and edited by hand.

I refer to named type constants on GoodsListItem, ITEM_TYPE_GOODS and ITEM_TYPE_PROGRESS. The comparisons stay ==, so behaviour is unchanged, provided those constants keep the values 1814 and 1574. That still needs a check where they are declared. A test should confirm that the goods-row filtering still collects goods, and that a trailing progress row is still removed while other trailing rows are left alone.